User export/import does not deal correctly with a user's organization associations. At export time, a user's organization dependencies are recorded only by the organization's bare name, not its place in the organization hierarchy. A user whose organization cannot be resolved to exactly one hierarchy path is exported anyway. At import time, the imported user does not end up linked to the organizations listed for them. Organization dependencies should be recorded by full hierarchy path. Users whose organization paths are ambiguous should be refused with an error. Imported users should be linked to their organizations, so that migrating users between environments keeps their organizational membership.

Today the user export writes the entity header and attributes first. Only later does it fetch the user's organizations through SecurityUtils.getUserOrganizations(user, 999999999) and walk them to emit paths. The dependency collection adds just org.getName() to orgHierSet, so a dependent organization is named without its hierarchy. If the same name sits in two branches, the dependency is ambiguous. On import, genUser receives phone, fax and similar fields, but nothing maps it to the parsed organizations array, so the membership is lost.

I'll fetch catList once, before any output is written. For each Category I check that getFullPaths("/", true) returns exactly one path. If it returns any other count, I log ENVEXPIMP_ERROR_USER_ASSOCIATION with the count and return false. Validating before writeEntityHeader means a rejected user leaves no partial entity in the file. The later loop can then reuse the same catList instead of fetching it again. For dependencies, I'll add every full path of each org, passed through getOrignalCategoryTreeName, rather than just the name. That follows the tree-name convention the file already relies on.

On import, I wrap genUser in a User. I add a UserToOrgMap mapping for each entry in organizations and persist it with an UPDATE through the current AustinContext persistence manager. This happens before the LDAP/active branch. I still need to check that the update does not clash with the later save of genUser, and that an empty organizations array is harmless. Tests should cover three things. A user in an org with multiple paths must fail export with no output written. Dependencies must list full paths. An imported user must have the expected org mappings.